InitDatabaseTask still follows the old event-reporter and SDK-context APIs, which have moved to instance members and accessor functions. It uses static EventReporter helpers, a separate storage class, the context holder and an old event id field. It needs to use the current members so the module compiles again and the database start-up keeps working: opening the store, counting rows and re-reporting events queued in memory.

Today the task reads the application context through SdkContext.contextHolder.current() and builds an EventStorage from it. It then calls the static EventReporter.openDatabase(reporter), counts rows through EventReporter.getDatabase(reporter).count(), and replays pendingEvents through report(it.id, it). EventReporter is now a class whose storage field holds an EventDatabase.EventDbHelper. It has an instance openDatabase() that reads storage and returns early when storage is null, and a databaseOf() accessor. EventParams carries eventId, and SdkContext exposes appContext(). DbInitCallback has already moved to the same members, so I follow its pattern and build the helper through reporter.databaseOf().EventDbHelper(app). I don't add new static shims.

The guard logic stays as it is. The storageInitializing flag is still set before construction, failures still go to logException, and the count still goes through the existing compareAndSet. If the context is null, storage stays null; openDatabase then skips the handles, and the task still calls count(). So a test should cover count() on an unopened database. It should also check that the queued events are reported under their eventId and that the queue is cleared afterwards.